The Find Letter and Odd Man Out games call the EU consent check with an activity reference that is never set, so it receives null instead of the current screen. Each game should pass its own running screen to the consent check, so the consent flow and the native ad that follows it work.

In Vision5Activity the onCreate path resets the static score, timeLeftInMillisceonds and IsDialogOpen, builds the ad loader, and then calls EUCONSENT_DEMO1(1, activity). The comment there admits that activity is never assigned in this class. The call therefore passes the field's default null, and EUCONSENT_DEMO1 hands that to ConsentInformation.getInstance. Flag 1 is what makes Req_Admob go on to load the native ad, so that step probably fails or misbehaves too. Vision1Activity has the same unset field. I'll assign activity = this early in onCreate, next to the other per-round resets, well before the consent call. Keeping the existing field avoids touching EUCONSENT_DEMO1's signature. The field is probably static, like the other values that outlive an instance, so a replayed round has to overwrite it with the new instance rather than keep a stale one. I'll also rewrite the comment so it no longer says the field is null.

Vision1Activity needs the same assignment placed beside its score reset. The test should launch each activity through Robolectric and check with assertSame that the activity field is exactly the instance just created. For Vision1 the test reads the field statically. For Odd Man Out it reads it through the started instance.